Callers across the codebase ask TimeUtils for the current time under several different names: getCurrentTimeMs, currentTime, currentTimeMillis. Related helpers are also inconsistent, such as isInvalid next to isUndefined, and formatTime or dayOf. The names should be unified on a single consistent set so readers and future code use one obvious accessor. Behaviour should not change.

In this controller, four places read the clock through TimeUtils.getCurrentTimeMs(). One populates the forecast payload and sets currentTime before the nowcast provider is assigned. Another is applyLiveData, which uses it to look up the forecast interval. A third is the hours-offset calculation that subtracts now from the moment's GMT. The last is findForecastCandidate, which computes dataAge against the current weather's data timestamp. Other call sites elsewhere use currentTime() or currentTimeMillis() for what is the same wall-clock millisecond value. The repeated synonyms make the API noisy. I am settling on getCurrentTime() as the one name and switching every caller, including this file, to it.

Each of these is a pure rename. The returned value still has to be milliseconds, because the hours math divides by 1000, 60 and 60, and dataAge is later clamped at zero. So the unit must be confirmed to be the same as getCurrentTimeMs. The same sweep also touches sibling helpers in other callers: isInvalid becomes isUndefined, formatTime becomes formatTimeHm, and dayOf becomes getDayStart. Any remaining references to the old names still need a search so nothing is left referring to them. Tests should keep checking that the time-dependent results in this controller stay the same, for example the hours-offset sign and the clamping of dataAge at zero, and the build itself should catch any call sites that were missed.